On the settings screen, feedback, clear cache, rate and update each get their own click-listener class, although each is bound to the same onViewClicked method. These near-duplicate wrappers add upkeep. All of these entries should share the single listener the screen already uses, and each click should behave exactly as before.

In the SettingActivity_ViewBinding constructor, the first view gets a SettingClickListener. The feedback, clear-cache, rate and update views each get a different class, SettingClickListenerOne through SettingClickListenerFour. Their lookup strings all say "method 'onViewClicked'", so they all target the same method. The only thing that tells the clicks apart is probably the view passed through, which onViewClicked can switch on by id. That makes the four extra classes redundant. I will build a new SettingClickListener(this, target) for each of the four views. I won't add another per-view wrapper.

Before I do this, I need to check that SettingClickListener really forwards the clicked view to target.onViewClicked. I also need to check that none of the numbered classes did anything extra. If they did, merging them would change behavior. Once nothing references the numbered classes, they can probably be deleted, but I should look for other uses first. A test should click each of the five views and check that onViewClicked gets the right view id every time. It should also check that unbind still clears every listener.